The file list adapter behind the file browser is called FileListAdapter2. That numbered name says nothing about what the class does. It makes the click listeners, the fragment and the tests harder to read and search. It should carry a descriptive name matching the browser it serves. Behaviour must not change.

FileClickListener holds a reference to the adapter and to its nested FileViewHolder. On a click outside single-select mode it calls the adapter's static toggleSelection with the position and path. It then shows the check and the background color based on the result. The logic is fine; only the adapter's name is the problem. I'm renaming the class to FileBrowserAdapter rather than keeping FileListAdapter2 and adding a subclass or alias. An alias would leave two names for one thing, and the numbered name would keep spreading.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the field and constructor types, the static toggleSelection call, the nested FileViewHolder and FileActionListener types, FileLongClickListener, the static field and construction in FileBrowserFragment, and the cast in FileOperationsTest. The ImageAdapter doc comment that mentions the old name needs updating too. No test for new behaviour is needed; the existing select-by-long-press test should still pass through the renamed view holder.